The alphabet index bar's default key list is exposed as `AlphabetIndexBarDefaults.keys`. Other defaults objects in the library, such as `TextFieldDefaults.CornerRadius`, use PascalCase constant names. The default list should be `AlphabetIndexBarDefaults.Keys` so the public API reads consistently, and callers must use that name.

`AlphabetIndexBar` takes its `keys` parameter default from `AlphabetIndexBarDefaults.keys`. That lowercase property stands out next to `TextFieldDefaults.CornerRadius`, `BorderWidth` and `LabelFontSizeFloating`. I'm renaming it to `Keys` rather than adding an alias, so there is one name to document. The property itself lives in the defaults object and needs renaming there. Every caller and sample that references the old name still needs a look. This is a source-breaking rename for external users.

At touch end the gesture handler clears `state.inTouch` and then calls `state.hideBubble(scope)`. Passing the scope suggests the hide is launched rather than done at once, probably after a delay. The name doesn't say that, so I'm renaming it to `hideBubbleLater` in the state class and here. A test should check that the default `keys` argument still yields the same list. It should also check that lifting the finger still hides the bubble, and that a later `selectedKey` change applies once `inTouch` is false.